When a chat is open and the other person sends a new message, the conversation does not update: the message doesn't appear until the chat is reopened, and the server isn't told the chat was read past it. An open chat should show incoming messages live and keep its read state current, so the sender sees it as read.

Right now ChatViewModel dismisses the chat notification and then collects repository.markChatRead(chatId) once. That happens on opening and never again. A chat push probably refetches the chat into the cache, but nothing in the open screen reacts to that. The message list the pager watches stays stale, and the read marker stays at the time of opening. I want a repository flow that stays active while the view model collects it. It would watch the cached chat with CacheOnly, map to the last message id, and apply distinctUntilChanged. On each new id it would refetch the messages NetworkOnly, which the pager observes, and then mark the chat read. The first emission covers the opening case, so the single markChatRead call goes away. I'll run it with flowOn(Dispatchers.IO), because markChatRead's own collection runs in the repository scope and shouldn't sit on main. The flow ends at the latest when viewModelScope is cancelled.

The test opens a chat and waits for the first read marker. The other user then sends a message, capturing its createdAt, and the test delivers a NEW_CHAT_MESSAGE push through PushMessagingService. It asserts two things: the text appears in the still-open conversation, and lastReadOf becomes later than the message's createdAt.